The click handlers in DialogLanguage name their View parameter `view3`, an unclear name that matches nothing around it. This is part of a wider naming cleanup across the app. Listener parameters should have plain, conventional names so the code reads clearly, with no change in behaviour.

In DialogLanguage, three anonymous View.OnClickListener implementations declare onClick(View view3). They belong to the OK button and to the two radio buttons that set language to "English" or "Arabic". None of the bodies I'm touching reads the parameter. They only check or set the language field, toggle the radio buttons, and show a toast when language is empty. The "3" suffix tells the reader nothing. Renaming the parameter to `view`, the usual Android convention, keeps the change purely cosmetic. The same cleanup renames misleading names elsewhere, such as getCompleteOrder to getPendingOrder and `pass` to `token` in ApiInterface.

Parameter names of an overriding method are not part of its signature. So no callers or other files need updating, and the @Override annotations still apply. The one risk is shadowing: if any of these anonymous classes could see an outer variable or field named `view`, the new parameter would hide it. The handler bodies I'm touching don't use one, but I'll check the full bodies before renaming. Existing behaviour is the thing to confirm. Each radio button should still leave exactly one checked, and pressing OK with no language selected should still show please_select_language.